When a picked picture compresses to nothing, the staff-question screen logs an error and drops the upload, but the upload overlay stays on screen. The player is left looking at a spinner that never ends. The overlay should close whenever no upload happens.

In CSStaffServicePresenter the upload runs on a background thread. It calls PictureUtil.getCompressedBitmap with 1920 and 400 * 1024. When the resulting ByteArrayOutputStream has size 0, it logs "上传图片大小为0！！！" and returns. No request is sent, so no success or failure callback ever fires. The view's upload overlay, probably shown by the fragment before it calls into the presenter, is never dismissed. The response-detail presenter has the same early return, so it gets the same fix.

The early return is on a worker thread, and view calls must happen on the UI thread. So I post mView.stopUploadLoading() through a Handler on Looper.getMainLooper(). I don't call it directly, and I don't add a new contract method, because stopUploadLoading already exists for the normal end of an upload. A test should cover three things: an empty compression result hides the overlay, no upload request is made, and the picture slot stays empty. It's worth checking whether the fragment could be detached by the time the posted runnable runs.